The English text table lacks English strings for the grand arena match entry and for the premium item help line. English players probably see the base or Japanese text there, or nothing at all. Both lines need plain ASCII English text like the neighbouring entries.

The English class DisplayTextEng, which extends DisplayTextBase, fills its fields in one block: the arena texts (ARENA_RANKMATCH, ARENA_SEND, HELP_ARENA_*) and the help lines (HELP_OTHER_SEARCH, HELP_NAMECHANGE_TEXT and others). It never assigns GRAND_ARENAMATCH or HELP_PREMIUM_TEXT. Whatever default the base class or the Japanese table gives those fields probably shows through in English. I should check what DisplayTextBase does for them. The fix is to assign both fields in the English block, next to their siblings: the grand arena line goes with the arena strings, and the premium help goes after the name-change help. Putting overrides in the constructor matches the existing pattern. Changing the base default would affect every language, so I won't do that.

The wording should stay short, like the other help lines, and use only ASCII. The English font path probably can't render anything else. The text table test should check that both strings match \p{ASCII}+, so a stray full-width character or a missing assignment fails the build.